The RecyclerView divider decoration behaves backwards. In a vertical list it draws lines to the right of each item, and in a horizontal list it draws them below. It also always reserves space underneath. Dividers should sit between items along the scroll direction, in the space reserved for them.

Today getItemOffsets always reserves mDividerHeight at the bottom of each item, whatever the orientation. onDraw then calls drawVertical when mOrientation is VERTICAL and drawHorizontal otherwise. The existing comment even admits this naming is the opposite of the usual. So a VERTICAL list gets lines beside its children while space is left below them. In a HORIZONTAL list the lines go below, but no gap opens between neighbouring items. Judging by the comments, drawVertical is probably the method that paints vertical lines to the right of children. I'd still check its body before relying on that.

I could rename the draw methods, but I'd rather keep them as they are and just flip the dispatch. HORIZONTAL will call drawVertical and everything else will call drawHorizontal. getItemOffsets will put the offset on the right edge for horizontal lists and keep it at the bottom for vertical ones. A test should check both orientations: the outRect values, and that lines land inside that reserved gap.